When a game ends with AUTO_RESTART_REGEN on, the saved map should come back for the next start. Today the server's own save on shutdown probably writes the live world over the files just restored, so the next game runs on the played map.

As I read it, the end-of-game path with AUTO_RESTART_REGEN copies the backup taken by "/TntWars map save" back into the world folder, then stops the server. Stopping still saves the loaded worlds, and the live level data is flushed over the restored files. So the restore happens but is probably undone a moment later. The fix has to keep that final save from touching the world folder. Either the world is unloaded without saving before the copy, or its saving is turned off before shutdown. Copying the files after shutdown is not an option, because the plugin is gone by then. I still need to check how the stop is triggered, so that I pick the point where saving can still be skipped.

The test drives a full game on a fresh console. It saves the map, turns on regen, starts, and ends the game with "hit alice tnt 20". It then runs 80 more ticks. It should pin that the server is no longer running and that world/level.txt still holds the saved "difficulty: EASY" line. The missing-backup restore path needs a separate look, so the server goes on there and nobody is kicked twice.